The message-member fragment misbehaves in a few ways. If Android recreates it, for example after a rotation or process death, it forgets which id it was opened for. When adding members fails, the select-all checkbox stays checked and the user is not told anything went wrong. When loading the member list fails, or a page comes back empty, the refresh/load-more state never settles and paging keeps trying. The fragment should survive recreation, report failures clearly and stop paging correctly.

Right now `getInstentce` only sets the `id` field directly, so a fragment the system rebuilds through its no-arg constructor ends up with a null `id`. I'll also put the id into an arguments Bundle and read it back in `onCreate`. I'll keep the direct field assignment so current behaviour doesn't change, and only overwrite `id` from arguments when the value there is non-null. In the add-members callback, `onError` only dismisses the progress dialog. I'll also uncheck `mCheckBoxAll` (with a null guard, since the view may already be gone) and show a retry toast, so the UI doesn't claim a selection that was never applied.

For the member list load, an empty or null list currently leaves `mHasMore` at its old value. If that value was true, load-more keeps firing without end. Setting `mHasMore = false` in that branch ends paging, and I'll update the comment to say so. The load's `onError` only shows the error view and never calls `endRefreshOrLoad(refresh)`, so the refresh or load-more indicator probably spins forever. I'll call it before showing the error. Tests should cover three things: a recreated fragment keeps its id from arguments, a failed add leaves the checkbox unchecked, and an empty page sets `mHasMore` false.